The test for expanding the second group in the main activity only checks the first child's text. If the end of the 66-entry list were wrong or out of order, the test would not notice. It should also pin the last entry, so the group's full contents are verified at both ends.

Right now the test taps group 1 and asserts that it is expanded. It checks that the list count is 32 + 66, then reads the children by casting shown() to GroupList twice in a single expression. It asserts that child 0 is "\u0627 \u0628 \u062a" and compares each of the 66 children with the adapter's rendered views. That loop only proves the adapter matches the data. If the data were wrong or reordered at the tail, the loop would still pass, because it compares the adapter against the same data. Only the first entry is anchored to a literal value.

I plan to add a literal check on children.get(65), the last index. The expected value is "\u0627 \u06cc \u0648". While I'm in this test, I'll pull the GroupList into a local variable called index, so shown() is cast once and the lookup reads clearly. No other code needs to change. Together, the two fixed endpoints and the count pin down the group's contents.